Server addresses are hard-coded as string literals across the networking code: the Retrofit base URLs, the cloud and scan websocket URLs, the tus upload endpoint, and the gcode and image download bases. Some of these copies have already drifted from the definitions in Constants, and none can be changed without editing and rebuilding several files. I want every server address to come from a single place. It should also be possible to override each address at launch through the documented polo.*.url system properties, keeping the current hosts as defaults. That way staging or local servers can be used without code edits.

PoloNetwork builds its Retrofit clients with literal base URLs. The cloud API, the WeChat webhook, the static printing-file download, the Wi-Fi server and the 3D scan server each repeat a value that Constants already defines. Other classes do the same. CloudWebSocket and Scan3DServer build websocket URLs inline. ScanTaskViewModel hard-codes the tus upload endpoint and also strips that host:port out of error messages. NetworkService falls back to a static download base that does not match WEEDO_CLOUD_STATIC_URL. CloudLogin repeats the tenant ID literal instead of using TENANT_ID. Because of this duplication, the copies have already diverged.

I'll make the Constants fields read System.getProperty with the current host as the default, and have every call site reference those fields. The fields stay static final Strings, but their initializers call System.getProperty, so they are not compile-time constants and javac will not inline them into callers, which means the property values take effect. They are read once, when the Constants class initializes, so overrides must be set before that happens. Retrofit requires base URLs to end in a slash, so any override has to keep the trailing slash; the Constants comment already says so. Call sites that append paths, such as "files/", "image/" and "api/ws/plugins/telemetry", rely on that too. In ScanTaskViewModel I'll derive the authority for the error-message scrub from SCAN_3D_URL, so the scrub keeps working when the host changes. The getters cache their Retrofit instances, which doesn't matter here because the values never change at runtime.

Tests should check three things. Each getter's baseUrl should equal its Constants field. A property set before class load should change the resolved URL. The image and gcode URLs built in NetworkService should use the static base. I should also search the rest of the project for leftover literal hosts.